When an operator-list query by ID fails, the caller's listener gets no notification, but on success it is told the query was cancelled. When the operator and resource ID counts don't match, the progress dialog stays on screen after the exception. Callers need correct failure notification and no dangling dialog.

In the result handling, the listener's onCancelled is invoked only when success is true. The comment beside it documents this as intended, but that is backwards. A caller waiting on the query gets a cancellation after a good result, and a failure reaches no listener at all, so the UI can't recover. I'll invert the condition so onCancelled fires only on failure. I'll rewrite the comment to match: success reaches no listener callback at this point. The posting of ShowLocDialogEvent earlier in that block stays as it is.

Separately, when operIds and resIds differ in length, the code logs and throws IllegalArgumentException. By then progressDialog is already showing, and nothing dismisses it, so I'll dismiss it just before the throw. A test should check that a failure code calls onCancelled, that success doesn't, and that the length-mismatch path dismisses the dialog and still throws.